On the transfer-search path, the pharmacy locator builds its vertical list's layout manager without any context. That no longer matches how the other layout managers in the project are being built. The list should be set up with the fragment's context, as the rest of the screen already is, so the transfer search shows its results normally.

When getTransferSearchFlag() is TRUE, the coroutine creates a LinearLayoutManager with only an orientation of 1 and reverseLayout false. It stores it in pharmacyLocatorFragment.layoutManager, adds a DividerDecoration built from pharmacyLocatorFragment.getContext(), and hands the manager to pharmacyList. The sibling WrapContentLinearLayoutManager is moving to the standard RecyclerView API: canScrollHorizontally, canScrollVertically, onLayoutChildren, and a super call of the form (context, orientation, reverseLayout). This call site should therefore use the same three-argument form.

I pass pharmacyLocatorFragment.getContext(), the value the DividerDecoration on the next line already receives, rather than null, which the wrap-content manager passes. The fragment is plainly available here, and its context is the natural one for the list. getContext() can probably be null if the fragment is detached before the coroutine resumes. The decoration already accepts that risk, so I leave it unchanged. Other LinearLayoutManager call sites across the project probably need the same look. A test should check that a transfer search gives pharmacyList a vertical, non-reversed manager and that results appear.